Dialog fragments in the home and main activities start their fragment transactions through a shared helper that takes the same FragmentManager twice, for no visible benefit. Transactions should be started directly from the FragmentManager so the code is plainer and less coupled to that helper.

Right now showAccountDlgFragment and showClerarFragment in XCHomeActivity, and showExitDlgFragment plus the description dialog in MainActivity, all get their FragmentTransaction from TransactionHelper.begin(fragmentManager, fragmentManager). Passing the same manager twice suggests the helper adds nothing beyond what beginTransaction already does, so I'll call fragmentManager.beginTransaction() directly at each site and drop the helpers.TransactionHelper import. The rest of each method stays untouched: the findFragmentByTag lookups for tags like "fragment_account", "fragment_clear_all" and "fragment_exit", and the null checks on what those lookups return.

The risk is that begin did extra work such as allowing state loss or adding to the back stack. I still need to read its body before I rely on the swap. I also need to grep for other callers, and if none remain the class can probably go. A test should show each dialog opening, and a repeated call should still replace the earlier dialog and not stack a second one.